On the product purchase screen, when a buyer picks shipping and then types a different quantity, the subtotal updates but the "total bayar" still shows the old figure with shipping included. The total should match the new subtotal without shipping until shipping is chosen again, because the shown amount must not disagree with what the order actually requires.

When the quantity changes, the handler recomputes subtotal and total, writes the subtotal, zeroes the shipping label and clears the stored expedition. But it never writes tv_total, so the stale total with shipping stays on screen. That line is the core fix. initUI has a related problem: it runs after every address load. Each time it resets input_count from the KEY_QTY extra, adds another text-changed listener, and computes the subtotal from the extra rather than the current input. A reload can therefore undo a typed quantity and stack listeners. I will do the input_count setup once, behind a flag, and compute prices from input_count.getValue(). I will also call setAddress only after the prices are set, so its follow-up work sees current values. Separately, buyDialog should start with voucher_code and voucher_value reset, so an earlier voucher probably does not carry into a new payment dialog.

The test logs in and buys "Beras Premium 5 kg" delivered to Senayan. It waits for the "pos - Pos Kilat Khusus" option and checks a total of Rp 132.500. It then sets the quantity to 2 and asserts that both subtotal and total read Rp 130.000.